Every Robolectric screen test that opens the app's main screen repeats the same dozen lines of setup before it can do anything. These tests include the export-finished popup, rename, add-video, mailing-list and recording tests. Each copy handles the custom-tabs unbind, permission grants, the startup and Picasso content providers, skipping onboarding, and building the launch activity. The copies have already drifted apart, and new screen tests copy them again. I want one shared way to reach a launched main screen, so each test only states which permissions it needs and then its own behaviour.

Right now each of these tests does the same things in the same order. It takes the application from RuntimeEnvironment and calls declareActionUnbindable for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It grants the test's permissions, then sets up InitializationProvider and usually PicassoProvider. It marks onboarding as passed through ConfigPrefs and resolves the package's launch intent. Finally it calls pauseFrames, builds SessionsBaseActivity with that intent, and runs idleMain. The copies have already drifted. The mailing-list test never sets up PicassoProvider, and a few files still import Looper without using it. The only real difference between tests is the permission list: most need CAMERA and RECORD_AUDIO, and the mailing-list test also needs POST_NOTIFICATIONS.

I'll add a helper next to idleMain and pauseFrames in app.startup, called launchMainScreen. It takes the permissions as varargs, does the whole sequence and returns the started activity. Then each test replaces its block with one call and drops the imports it no longer needs. Passing permissions as an argument is better than hard-coding the common pair, because the mailing-list case needs a third.

There are a few ordering points to check. Some tests prepare state before launch: they insert tracks through AbstractTrackDao, override TrackExport with loadModules, or point newsletter_base_url at the mock server. All of that has to stay before the call. Onboarding and provider setup will now run after that preparation, which I expect to be harmless but should confirm by running the tests. The mailing-list test will probably now get PicassoProvider as well, which it didn't before. The tests themselves are the check: each should pass unchanged after the swap. The recording test and any others with the same block need the same treatment.